Flow tests click views directly with performClick(). Because ButterKnife's click debounce is static, these tests have to idle the main looper by hand between clicks, and again at the end, or a later click gets swallowed. Those idle calls are easy to forget and leak state between tests. Tests should be able to click views in sequence without per-test looper bookkeeping, and the behaviour should be the same across all flow tests.

Right now VIPZiLiaoActivityTest calls performClick() on item_vip, btnCopyWeixin and btnCopyVipCode. Between the two copy buttons it calls shadowOf(page.getMainLooper()).idle(), and it idles once more at the end. A comment there says ButterKnife's click debounce is static, so the idle must let it end before the next test. The cause is shared global debounce state. A second click before the looper drains is dropped, and one left pending leaks into whatever test runs next. UserDestroyTest clicks item_logout the same raw way and carries the same risk.

I'd rather not keep scattering idle() calls. I want the draining to live in one shared click helper in AppFlow, next to await, next and tapTab. Then every test calls click(view) and drops its manual idles. The helper probably performs the click and then idles the main looper so the debounce resets right away. It needs to work for views from any activity, because the tests use both main.findViewById and page fields. Other flow tests that still use performClick() need a look so they can switch over too. The test should pin down that two clicks in a row on different buttons both take effect. Each one must update the clipboard text and show its own toast, "复制微信号成功" and then "复制机器码成功".